The controller for binding an executor card in the add-offer flow still uses the old names and shapes of the APIs around it. This covers the form-info and card-refresh results, the order-processing result, the info dialog fields, the recharge request fields, the request accessors and the base controller's dispatch and launch helpers. The sibling controllers in the module are moving to the current APIs, and this one has to follow so the module builds again. Its behaviour must stay the same: the same dialogs, navigation, refresh-before-continue ordering and recharge round-trip.

Today the controller fetches form info and pushes it to the view with dispatch, matching on GetFormInfo.Result.FormInfoSuccess and NetworkErrorResult. It refreshes executor cards and matches RefreshSuccess and RefreshNetworkError. It reads request.isGoBackAfterSuccess, taskId and offerId as properties. It builds InfoDialogRequest with buttonOkTitle and RechargeAccountRequest.ForBid with origin, lackAmount and offerUuid. The surrounding types now use other names, the same ones the other controllers in this module are moving to. The other controllers now use sendViewAction, InProcess rather than InProgress, positiveButtonLabel, initialAmount, solutionUuid and actionOrigin. So this file probably no longer compiles, and I bring it in line with them.

Most of this is a rename with no change in meaning. dispatch becomes sendViewAction for both FormInfo and SuccessWithTrial. The result subtypes become FormInfoResult.Success and Error, RefreshResult.Success and Error, ContinueResult.Error, and ProcessPaymentOrder.Result.InProcess. The request flags and ids become getter calls: isGoBackAfterSuccess(), getTaskId() and getOfferId(). The named argument in showCardBindError's requestDialog call becomes request instead of gateRequest. I keep all the control flow as it is. The go-back path still refreshes, then calls goBack twice. The continue path still stops on a refresh error before it calls offerEditorContinue. Only the TrialActivated branch still defers the finish to onTrialSuccessDialogClosed.

A few spots are more than a rename, and I want to be deliberate about them. processOrder now takes a non-null PurchaseType, because the order processor it feeds into appears to want one. PaymentVariantController handles the same RechargeResult with requestResult.purchaseType!!, and I do the same in onNavigationResult. The cost is that a RechargeResult arriving with a null purchaseType throws instead of passing null along. I accept that to match the sibling, but whoever produces RechargeResult for RECHARGE_REQUEST_CODE needs a look to confirm it always sets the field. The local offerUuid in requestRecharge becomes a non-null String, since solutionUuid seems to want one. The assignment inside the data-locker block has to yield a non-null value, and I still need to check what it reads from.

The Fail dialog used to pass requestCancel = true. The current InfoDialogRequest seems to take only the message and positiveButtonLabel here, so that flag goes away. I should check the new default for cancelling so the "user stays on this page" comment stays true. onTrialSuccessDialogClosed used launchTaskSilently. I switch it to launchTask, the helper used everywhere else in this class. It is worth checking whether launchTask reports failures differently, though finishAddOfferWithSuccess probably does not fail often.

Other edges keep their behaviour. A missing or non-numeric cardId query parameter still makes parseLong throw before any refresh. A result under RECHARGE_REQUEST_CODE that is not a RechargeResult is still ignored. The processOrder when still has no branch for ProcessPaymentOrder.Result.Error, which PaymentVariantController handles. Since that when is not marked exhaustive, I only note it for a later look and leave it as it is now.

Tests should pin down the parts most likely to regress. A FormInfoResult.Success should produce a FormInfo view action, and an Error should produce showError. With isGoBackAfterSuccess() true and a refresh success, goBack should be called exactly twice. With it false and a refresh Error, offerEditorContinue must not be invoked. TrialActivated should emit SuccessWithTrial without finishing, and onTrialSuccessDialogClosed should finish with true. LackOfMoney should navigate to ForBid with initialAmount set to lackAmount, solutionUuid set to the locked offer uuid, and RECHARGE_REQUEST_CODE. Success and InProcess from the order processor should both finish with false.